The messages screen has no test coverage. A user opens it from the user page and reads school, system and community messages, and the unread count on the user page should drop with each message read, ending blank. A community message should also open its post. Nothing checks any of this today, so a regression in the count or the navigation would go unnoticed.

The test helper class UserScreens can already open a screen from a clicked view and check that the expected activity was started. It can also click views and read the last toast. It has no way to reach a list inside one of a screen's pages or to click a row in that list. The message screen is a FragmentActivity whose pages are support fragments, and each page holds a RecyclerView under the same id. Because the id repeats, a plain findViewById on the activity cannot tell the pages apart. So I will look the page up by fragment class in the support fragment manager, then find the view inside that fragment's own view. If no fragment of that class exists, I fail with an AssertionError naming the page, which is clearer than a null pointer.

Clicking a row has its own problem. Under Robolectric the RecyclerView may never have been measured or laid out, so it has no view holders. My helper measures it at exactly 1080 by 1920, lays it out, scrolls to the position, and lays it out again so the row is bound. Then it clicks the holder's itemView with the existing click helper. The new test uses this to read each page's messages in turn and checks that the unread count goes from 4 down to blank. It also checks that the community row starts TrendsDetailActivity.